The skill screen has several faults. Skill names and descriptions come up blank unless the skill bar has already loaded them. From a skill's menu, key '1' can send an upgrade request even when the skill cannot be upgraded or no skill points are left, and even when the menu holds nothing. The summary list puts every entry on its own line, so the entries overflow the box. In a skill's details, the required level runs straight on after the next-level effect. The screen should show its own text, upgrade only when allowed, and lay out readably.

The skill pages read names and descriptions from SkillCatalog, but nothing on this screen fills it. The skill bar normally does that, so opening the screen first leaves blank text. I will call the new SkillInfo.loadCatalog() at the start of the screen's setup, after the early return for having neither own skills nor a partner. It returns at once if the catalog already has ids, so calling it again costs nothing. The settings screen gets the same call.

The upgrade fault is in the key handler. When the head of NodeQueue is 49 and ownSkills is set, it passes the raw keyCode to DialogManager.handleKey and sends command 80 whenever the result has type 0. The menu was opened with menuItemsC only when flag was true, meaning the skill is upgradable and skillPoints > 0. Otherwise it was opened with an empty array, but that case still reaches the same check. I will store flag in a new canUpgrade field when the menu opens, and require it before calling handleKey. Key '1' picks the menu's one entry on this path, so I will pass handleKey a fixed code of 5 instead of the raw keyCode. I assume 5 is the dialog's select code, but I still need to confirm that in DialogManager. I will not try to rebuild the item list from the skill at key time, because the points or state may have changed after the menu opened.

For layout, the summary loop appends "/m" after every entry. I will append it only when i % 3 == 2 and two spaces otherwise, which gives three entries a row, as the settings details now do. An entry that is last but not third in its row then ends with trailing spaces instead of a break. That does no harm, but it is worth checking. In the details view, when skill.kind != 7, I will add "/m" before the required-level text so it starts on its own line.

Tests should check four things. First, the screen shows names when the catalog starts empty. Second, key '1' sends no packet when upgradable is not 1 or skillPoints is 0. Third, it still sends command 80 when the upgrade is allowed. Fourth, the summary and details line breaks fall in the right places.